The issue preview activity no longer compiles against the reorganised shared libraries. The kiosk component, the colour helper, the activity-resolver and byte-formatter utilities now live in different packages under new names. The kiosk context's result-forwarding and analytics methods have also been renamed, and so has the analytics tracking call. Until the activity is brought in line, the app cannot build. It should keep its current behaviour: opaque recents colour, activity results forwarded to the kiosk context, and an optional issue-preview analytics event. It should use the current APIs, the same way the other activities already do.

Today the preview activity imports KioskComponent from the kiosk purple package and takes ColorHelper, ActivityResolver and ByteFormatter from the old utils packages. It calls kioskContext.onActivityResult after the super call. It reads the analytics object through kioskContext.getAnalytics() and calls track on it. The shared code has moved, and the sibling activities such as InAppBrowserActivity and SettingsActivity are being switched over in the same pass. In the new layout, KioskComponent sits under app.purple, the colour helper is ColorUtils2 under color, and ActivityResolver and ByteFormatter sit under di.fragmentutil. On the kiosk side, getAnalytics becomes getKioskEventListener and track becomes onActionEvent, which is how IssueRepository and LibraryActivity now use it. The cause is a package and API rename, so this activity's references are simply stale.

I will follow those renames directly and not add local adapters or keep old aliases. Everything else already targets the new names, and shims would only give the old API a longer life. The logic stays as it is. The colour still goes through withAlpha with 1.0F before ActivityResolver.setTaskColor. Results are still forwarded after super.onActivityResult, now through handleActivityResult. The null check on the analytics object still guards the issue lookup, and a failed lookup still only logs a warning with the issue id. I keep the local variable's type as KioskAnalytics, because the listener getter appears to return that type in LibraryActivity.

One point needs checking. InAppBrowserActivity calls ActivityResolver.applyTaskColor, while this activity calls setTaskColor. I need to confirm which method the relocated ActivityResolver actually exposes. If only applyTaskColor exists, this call has to change too. I also need to check that ByteFormatter is still used here, so the moved import isn't left unused. Other kiosk activities that call the old context methods probably need the same treatment, and they should be searched for.

For tests, the most important thing is that the class compiles against the new packages. Beyond that, a test should confirm three things. An activity result reaches the kiosk context's handleActivityResult exactly once, after default handling. When a listener is present, previewing an issue emits one IssuePreviewEvent through onActionEvent. When the listener is null, no repository lookup happens. A failing getIssue should only log and not crash. The task colour should still be passed fully opaque.